The certification screen misbehaves in several small ways. When a network request fails, the loading dialog stays on screen, so the user is stuck. Opening the screen with no saved certification data crashes. Tapping the area field before the area list has loaded also crashes. In the hospital search popup, fast typing can make results from an older keyword show up under a newer one, or get mixed into them. Cancelling the camera still runs the photo-handling path. The screen should recover cleanly in each of these cases.

Several observers in this activity show `loading` before a request, but their `onError` callbacks only call `errorToast(e.getMessage())`. If the request fails, the dialog never goes away and blocks the screen. The fix is to call `loading.dismiss()` in each of those `onError` handlers before showing the toast. It belongs there rather than in some shared completion hook, because the success paths already handle dismissal their own way, and I don't want to change their order. There are four such handlers. I should check whether any other observer in the class shows `loading` and has the same gap.

`setData(RespCertificationFiles data)` reads fields straight off `data`, so a null response body crashes it. An early return on null is the smallest fix: there is nothing to fill in, and the form keeps its defaults. In the same way, the `et_are` click loops over `adressBeanList`, which only gets filled when the `getAre` response arrives. A quick tap before that throws. Returning early leaves the picker unopened, which is fine because the data isn't ready yet. I could disable the field until the list loads, but that touches layout state in more places than needed.

The hospital search is the more interesting case. `afterTextChanged` resets `pageIndexPopDoctorStandard` to 1, clears `resultLists` and fires `getHosptalData`. Each response's `onNext` then calls `addAll` onto the shared list. Responses can arrive out of order, so a slow reply for an old keyword gets appended after the list was cleared for the new one. I'll add a counter field that goes up on every text change. `getHosptalData` captures its value in a final local before subscribing, and `onNext` ignores any response whose captured value no longer matches. Load-more calls for the same keyword don't bump the counter, so pagination still works. I chose this over keeping and disposing the `Disposable` from `onSubscribe` because it needs no lifecycle handling and also covers responses that are already queued on the main thread. One edge case is worth noting: a stale error still reaches `onError`. That is acceptable, since it only shows a toast.

The camera branch for `requestCode == 8193` only checks `ImgUtil.pictureUri`. That value may still be set from an earlier capture, so cancelling the camera can reprocess an old image or a file that is empty. Requiring `resultCode == RESULT_OK` stops that. I should look at whether the other request-code branches need the same check, but I'll leave them alone here.

Tests should cover these points. Each failing request must leave the loading dialog dismissed. `setData(null)` must not throw. A click on `et_are` with a null list must do nothing. With two searches in flight, a late reply for the first keyword must not change `resultLists`, while paging through the current keyword still appends. A cancelled camera result must not decode any bitmap.